Across the codebase, null-parameter checks go through an unclear helper, `o.l.b.Intrinsics.e` or `o.l.b.K.e`. Code should instead call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so it reads clearly and builds against the real Kotlin stdlib.

Today `FirstStageProgressMapper.apply` starts by calling `Intrinsics.e(progress, "p")`, using an `Intrinsics` imported from `o.l.b`. Other files reach the same check through a class named `K` in that package. The name `e` says nothing about what it does, and the package is unclear. I probably want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` instead, which takes the same arguments: the value and the parameter name. So in this file I change the import and the call, and I keep the argument name "p" as it is.

Nothing else in `apply` changes. Scaling into the 0..90 range and letting `DownloadFailException` from `scaleProgress` propagate stay the same. I make the same swap in every file that uses either alias, and one file uses the fully qualified name. I still need to check that the Kotlin stdlib is on the classpath and that no `o.l.b` references are left. A test should confirm that a null `progress` is still rejected by the null check before any scaling, and that valid values still map into 0..90.